The note/questionnaire picker fragment still relies on the app's old in-house helpers for loading and confirm dialogs, stored preferences and toasts. It also uses a local string utility and the old XListView listener interface. Other list screens, such as the product picker, template list and release list, are being moved onto one shared helper set, Apache Commons string checks and the renamed list listener. This screen needs the same move, or it will block retiring the old helpers. Users should see no change: the same saved search keyword, member and supplier IDs, dialogs, toasts and paging.

Today SelectNoteFragment implements XListView.XListViewListener. It reads MEMBERID, supplierID and the saved keyword selectQuestionnaireSearchWords through Pref.getString. It shows its loading spinner with DailogUtil.showLoadingDialog, both when building the searchCList request and after sending deleteMallNotes. It builds the delete confirmation from DailogUtil.CommonDialog_SystemMsg, uses ToastUtil.showShort for the "没有新的数据啦" message, and does its empty-keyword check with util.StringUtils. The sibling screens are moving to app.util2 (DialogHelper, PreferenceUtils, ToastUtils), to org.apache.commons.lang3.StringUtils, and to XListView.IXListViewListener. Once the listener interface is renamed, this class stops compiling unless it follows. That forces the work here.

I will do a straight one-for-one swap, matching what the other screens use. Pref.getString becomes PreferenceUtils.getString3, Pref.putString becomes PreferenceUtils.putString, and showLoadingDialog becomes DialogHelper.showLoadingDialogWithoutText. ToastUtil.showShort becomes ToastUtils.showToast. For the delete confirm, DialogHelper.showSendOrderDialog replaces CommonDialog_SystemMsg. I could write a small local adapter that keeps the old names, but that would only keep the old vocabulary alive. Matching the sibling screens keeps the codebase uniform. The "3" suffix on getString3 is unclear to me. I am choosing it because the other migrated screens call it with the same three-argument shape.

The risky part is behaviour that the helper names hide. First, showSendOrderDialog must inflate a layout that still has del_per_dia_cancel and dialog_content. showDeleteConfirm looks both up by id and calls setText on the content view without a null check. A different layout would crash there, so I need to look at that helper before trusting the name. Second, initData passes null as the default for MEMBERID. getString3 has to return that null unchanged rather than replace it with an empty string, or downstream checks may behave differently. Third, PreferenceUtils has to read and write the same preferences store Pref used. Otherwise users lose the stored member ID, the supplier ID and the remembered keyword on upgrade. That needs checking too.

StringUtils.isNotEmpty from commons-lang3 is true only for a non-null, non-zero-length string. Whitespace counts as content. The old util.StringUtils probably behaved the same, but I should confirm. If it trimmed, a keyword of only spaces would now be saved. The save logic itself stays as it is. Both selection paths store the keyword only when searchWords is non-empty, and both always write selectProductOrNoteFlag as "1" before finishing the activity.

The toast duration should stay short, so I want to check what ToastUtils.showToast uses. The load-more path depends on it only for the message. mCurrentPage is still decremented before the toast, so the next load-more asks for the same page again. The loading dialog is assigned to progressDialog in both places, and the existing dismiss calls keep working as long as DialogHelper returns an ordinary Dialog.

A test should pin down four things. First, values written under selectQuestionnaireSearchWords, MEMBERID and supplierID before the change are read back after it. Second, a missing MEMBERID still yields null. Third, opening the delete confirm shows "提示" and working cancel and confirm buttons. Fourth, an empty load-more page shows the toast and leaves mCurrentPage unchanged overall. The same checks apply to the other screens moving in step.